The bus-ticket job tests check that a non-Bangladeshi mobile number keeps the passenger on the contact screen. They do not check what happens when the passenger picks someone from the phone book instead. That flow should first show the contacts-permission screen. It should ask for READ_CONTACTS only after the user taps allow. Once the permission is granted and the user is back on the contact screen, the phone-book picker should open. The invalid-number test should be extended to cover this, so that any breakage in the permission hand-off is caught.

The existing test `aMobileNumberThatIsNotBangladeshiKeepsTheContactScreen` does the following. It selects seat B1 on the Green Line seat map and reaches the contact screen. It enters a non-Bangladeshi number, then asserts the "Please input valid phone number" error and that no next activity was started. That covers typing a number by hand. It says nothing about the add-contact button (`rl_add_contact`), which is the other way a passenger supplies a number. The contact screen is already built and idle at that point, so I can continue the same scenario there instead of writing a separate test.

The app probably routes the phone-book path through `TransportContactPermissionActivity`. That screen has an allow button (`rl_allow`) which requests READ_CONTACTS and then returns a result to the contact screen. The contact screen then fires an ACTION_PICK intent. I'll drive this end to end the way Robolectric allows. First I click `rl_add_contact` and wait with `Screens.awaitNextStarted` for the intent, then assert that its component class name is the permission activity. Next I build that activity from the intent with `Robolectric.buildActivity(...).setup()` and click allow. Then I read the request from `shadowOf(ask).getLastRequestedPermission()` and assert that the first requested permission is `Manifest.permission.READ_CONTACTS`. After that I call `onRequestPermissionsResult` with PERMISSION_GRANTED directly, because the shadow doesn't deliver the result by itself.

To return to the contact screen I'll pass the permission activity's result code and result intent into `shadowOf(contact).receiveResult(toAsk, ...)`. I considered assuming a particular result code or building the result intent by hand. Reading them from the shadow is better: it tests whatever the permission screen actually sends back, so a wrong result code or a missing finish shows up as a failure. The final check is that the next started intent from the contact screen has action `Intent.ACTION_PICK`. Both waits use a 10_000 bound, matching how the helper is used for navigation.

One edge case is ordering. The add-contact click happens after the earlier "no next activity" assertion, and that assertion consumed nothing, so the next started intent should be the permission screen and not something left over. The test needs new imports: `Manifest`, `PackageManager`, `ShadowActivity`, and the permission activity class. I'll rename the test so its name covers both behaviours. The denied-permission path is left for another test.